The e-authorisation test is flaky. After the customer refuses and the link is regenerated, the second scan can read the QR picture of the old link, because the new image loads after the page appears. The first scan can also run before any picture is there. The test should wait until the fresh QR code for the new link is actually shown before answering "agree".

Right now the `scan` helper waits only until `iv_sign_qrcode` shows, then scans it once with the given answer. The image is set asynchronously, after the page itself. So the view can be visible with no picture yet, and `device.scan` probably throws IllegalArgumentException then. After the refusal and the new link, it can also still hold the previous link's bitmap. In that case the second scan answers against the stale link and the assertion that `second` does not start with `link` fails, even though the app behaves correctly.

I'll pass the older link into `scan` and poll inside `waitUntil`. Each round checks that the view shows, tries a scan, treats IllegalArgumentException as "not yet", and rejects a reply that starts with the old link plus a space. When there is an older link, the probing scans submit an empty answer, so that no real agree or refuse reaches the stale link. Only after the new code is confirmed do I scan again with the real answer. When there is no older link, the probe itself is the real scan and I keep its reply, so the refusal isn't sent twice. The test still asserts `!second.startsWith(link)`. Home dashboard banner counts have the same late-load problem, so that assertion should wait too.